In the reference detail screens, a server reply with status 999 makes the fragment reload immediately. If the user has already left the screen, that retry can run against a detached fragment and crash. The retry should happen only while the screen is still attached.

In ReferenceDetailFragment5's onStatus, the spinner is hidden, and then a status of 999 calls loadReferenceDetail() again, while any other status shows the server message as a toast. That reload reads the argument again and builds a new request. The callback can arrive after the user has navigated away. In a sibling fragment the request is built through requireContext(), which throws once the fragment is detached, and this fragment's reload probably works the same way. I'll guard the retry with a check that context isn't null. That is lighter than cancelling the request on destroy, and it keeps the binding?-based null handling the callback already uses.

When detached, a 999 now does nothing: no retry and no toast. The spinner is still hidden first, and the binding is null-safe. The same guard is needed in ReferenceDetailFragment, ReferenceDetailFragment2, ReferenceDetailFragment4 and ReferenceFragment2, and each comment should say so. A test should pin two things down. A 999 delivered after detach must not throw and must not reissue the request. A 999 while attached must still reload.